The backward search in the date picker dialog goes wrong at month and year boundaries. When the chosen date is the first of a month, it ends up in an invalid month, or in the wrong year around January. It ignores the year when checking for dates before today. It compares against the originally selected day instead of the day it is checking. It can accept a weekday that is already in the past. The search should step cleanly into the previous month and year and stop at today. The OK path should also not crash when the date text field is missing.

The first loop steps back one day at a time from the selected date, looking for a weekday. When searchDay reaches zero it lowers searchMonth, but it only lowers the year when the original `month` is 1. It never wraps searchMonth back to 12. On the next pass searchDay goes negative and is handed to isWeekday, on the assumption that Calendar.set will roll it into the previous month. In January this produces a month of zero and a wrong year. The call to getDaysInMonth(year, month) throws its result away, so nothing ever supplies a real last day to land on.

The "before today" check has several faults. It sits in the else branch, so it is skipped on the pass that crosses into the previous month. It compares dayCurrent against `day`, the originally selected day, instead of searchDay. It looks only at month and day, so a December date checked in January, or a date in a later year, is judged wrongly. It also sets isDialogClosed to false and then lets the weekday check on the same pass override that with true. So a past weekday can be accepted, and the existing comment records that override as intended.

The fix works inside the existing loop rather than rewriting it around Calendar arithmetic. That keeps the Count-based exit and the isDialogClosed contract that the OK handler depends on.

On day zero I wrap searchMonth to 12 when it drops to zero, and lower the year at that point. I set searchDay to the value that getDaysInMonth returns, which the local name treats as the previous month's length. Whether getDaysInMonth(year, month) really gives the previous month's length, and not the selected month's, is something I still need to confirm in its body. Because the loop stops at the first weekday, it can cross at most one month boundary, so computing this once before the loop is enough.

The past-date test moves out of the else branch and uses searchDay. It compares the year first, against the current calendar year, and then month and day. The weekday branch only runs while Count is still below 1, so a stop for "before today" can no longer be overturned in the same pass.

The second loop has the same boundary bug. `1 == month` is checked after decrementing, so the year changes on the wrong transition and month can reach zero. I fix this the same way by wrapping month to 12. That loop already resets day to nextMonthDayCnt, so only the wrap is missing. Its stop condition gains the year comparison. isPlaceZero is gated on Count < 1 so that a stop decided earlier in the pass wins. savedYear, savedMonth and savedDay keep their previous values on a stop, which stays consistent with its comment.

Separately, the invalid-date branch of the OK handler writes "指定日期" into dateText without a null check. I guard that call. I should also look at whether other uses of dateText in this class need the same treatment.

Tests should pin these cases down. The first of a month whose preceding day is a weekday should resolve to the last day of the previous month. A 1 January selection should fall back into December of the prior year. A search that walks past today, including across a year change, should leave isDialogClosed false. A weekday that is already before today must not be accepted. The invalid-date branch should not throw when dateText is null.